Murottal playback misbehaves when audio is missing. If a surah's download fails, for example when the server errors or the connection drops, nothing tells the user. The app still tries to play, and the controls can stay on screen with no sound. If the opening verse's audio (surah 1, verse 1) is absent, playback can hang before the surah starts. A failed download should show a clear message that says whether the device is offline or the download should simply be retried, and nothing should play. A missing opening verse should be skipped, so that the surah itself still plays.

I start with isAudioReady. It caches the last (surah, ayah) pair. When a call repeats that pair, it returns true without touching the disk, whatever the first check found. The opening-verse step in the playback task relies on this. It sets currentAyah and currentSurah to 1 inside a do-while that runs until isAudioReady is true. When the opening file is missing, the first call fails and the second returns the cached true. The task then scrolls the view and spins in while(!startPlayer()). startPlayer returns false on every failure, including after cancellation, so the loop never ends and the surah never begins.

I fix the cache so that a repeat call still keeps audioPath but returns currentAudioFile.exists(). Removing the cache would also work, but the path-building step does not need to run again. Once a repeat call can return false, the do-while would spin forever, because nothing inside it changes the outcome. So I replace it with a single check. If the opening file is ready, the task scrolls and starts it. If not, it skips it and restores the saved surah and ayah. I also stop the retry loop when the task is cancelled, so that stopping playback can end it.

Next is DownloadTask.doInBackground. Both catch blocks log the exception and carry on, and after them a new PlaybackTask starts unless the second argument is "DONT-PLAY". A failed download therefore still starts playback. I record failure in a local flag that both catch blocks set. Playback starts only when the download did not fail and the task was not cancelled. On failure the task returns a message. isOnline() chooses between "Tidak dapat mendownload file audio karena saat ini anda tidak terhubung dengan internet" and "Gagal mendownload file audio, silakan coba lagi". onDownloadFinished already dismisses the progress dialog. With a non-null message it now also calls stopPlayback and shows the text in an AlertDialog with an OK button. I still need to confirm that onPostExecute passes the returned string through to onDownloadFinished. The 001 task started with "DONT-PLAY" goes through the same path, so its failure probably raises the dialog as well.

For stopPlayback to cancel an in-flight download, the activity has to keep a reference to it. Today the surah download is fired with an anonymous new DownloadTask().execute(...), so I assign it to downloadTask first. That has a knock-on effect. The playback task's idle check tears down the controls only when downloadTask is null or cancelled. With the field now set, a download that finished normally would keep the controls visible forever after playback ends. I therefore also treat a task whose status is FINISHED as absent. The null test comes first and short-circuits, so getStatus is never called on null.

There are edge cases to keep in mind. A cancelled download can still land in the catch blocks and set the flag, so cancellation might show the failure dialog. I need to look at what stopPlayback and cancel do there. The shared temp.zip path still depends on the two execute() calls running in order. That does not change, because both still go through execute().

The tests should pin down two things. First, when surah 112 is present and 001 is missing, all four verses of 112 play in order, and isAudioReady stays false on two calls in a row for 1:1. Second, when a download fails, the dialog shows the retry message, the controls are hidden, and nothing is played.